The ECG screen's setup code gives its two tinted backgrounds cryptic local names, gd and history_gd, and sibling fragments use different names again for the same drawables. I want names that say what they hold and match across fragments, with no change in behaviour.

In onActivityCreated, the ECG fragment casts measure_layout's background to a GradientDrawable and gives it a 3-wide stroke in #f06f92. It then casts history_more's background the same way and fills it with #f06f92. The locals are called gd and history_gd, which says nothing about what they are. The heart-beat fragment does exactly the same setup with content and history, and the sleep fragment calls its history_more drawable more_icon. Anyone reading across these screens has to work out each time that the variables hold the same things.

I'm renaming the locals to measureBackground and historyBackground so each name says which view's background it holds. I'll use those same names in the heart-beat and sleep fragments. In the same pass I'm tidying a few other unclear locals: _id in the sleep upload loop, response in PrefsHelper, and summary in BloodPressureHistory. Everything here is a local rename, so casts, colours and stroke width stay as they are. There is nothing new to test beyond checking that it still compiles and the screens look unchanged.